Screens that implement the order-action listener expose the current trade account under different accessor names: one calls it getAccount(), another getTradeAccount(). That forces callers into Java-style getter calls from Kotlin. I want one idiomatic read-only account property across every implementer, including this stock analysis screen, so shared code reads the account the same way. Behaviour must not change.

Today AnalysisStockActivity overrides getAccount() and returns the parcelable intent extra stored under OrderActionListener.EXTRA_ACCOUNT_VALUE, cast to TradeAccount. It throws if the extra is missing or has another type. StatementListFragment does the same job through getTradeAccount(), reading its arguments. I'm replacing both with an overridden `account` property backed by a getter. The getter keeps the same lookup and cast, so it is still evaluated on every read and still throws in the same cases. I give getParcelableExtra an explicit Parcelable type argument, as the fragment already does with getParcelable, so the generic call no longer depends on inference from the cast. The header subtitle now reads paperAccount.accountClassName as a property rather than calling getAccountClassName(). That probably follows a matching property conversion on the account type, which I still need to confirm.

OrderActionListener itself probably has to declare the property in place of the old methods, and every other implementer and caller needs a look. A test should check that the property returns the supplied account, that a missing extra or argument still throws, and that the fragment still chooses the PT or non-PT business-type lists correctly.